The overlay listener and runner classes use generic parameter names like paramString, paramArrayOfString and paramGameOverlayManager. These hide what each argument means and make the event handlers hard to read and review. Rename them to say what they are, with no change in behaviour.

In HeroLeaveListener the constructor takes the owning GameOverlayManager and a listener name and passes the name to super. onExecute receives the event payload as paramArrayOfString. It forwards that payload through ServiceHelper.sendEvent, posts a ValueBoxes.Stub, and clears report times. The names carry no meaning. Renaming them to outer, name and args matches the field this.outer and the way the other listeners read. Using outer for the constructor parameter shadows the field, so the assignment has to stay this.outer = outer. One more check: sendEvent takes the inherited name, and the new constructor parameter named name must not change which value reaches super. It doesn't, because super(name) sees the parameter, and onExecute still reads the inherited field.

The same rename applies to the sibling classes so the package stays consistent. HeroEnterListener gets minArgs, and the javadoc that refers to args[0] is updated. HeroExitListener gets the same names. The Overlay*Runner factories get listener, and GameOverlayManager gets e, boundActivity and expanded. This is a pure rename. Every call site passes arguments by position, so nothing outside these files needs to change. A test only needs to confirm that the leave event still sends the same name and payload.